The popular blog screen no longer builds against the rest of the app. Its code still calls the RecyclerView, layout manager, navigation controller and data binding through short, unclear method names. It also reads preference and model fields that have since been renamed, and it refers to empty-state view ids the layout no longer has. The sibling recent and saved blog screens are being brought in line with the same names. This screen needs the same treatment so it compiles and behaves as before: news-mode category selection, save spinners, filter hand-off, navigation to details and the empty state.

Right now the fragment drives several framework objects through calls whose names are unclear. These are `d0(position)` on the pager's inner RecyclerView, `k0()`, `p()` and `x2()` on the layout manager, and `C()`, `J()`, `h()`, `f<…>()` and `Q(...)` on the nav controller and its back stack entries. It also uses `binding.K(this)`. From how each is used I can tell what it must be. `d0` finds a view holder for an adapter position. The layout-manager trio feeds a "remaining items" count. `C()`/`J()` are the current and previous back stack entries, `h()` is their saved state handle, `f` and the second `h` are `getLiveData` and `remove`, `Q` is `navigate`, and `K` sets the lifecycle owner. I'll switch every one of these to the public names: `findViewHolderForAdapterPosition`, `childCount`, `itemCount`, `findFirstVisibleItemPosition`, `currentBackStackEntry`, `previousBackStackEntry`, `savedStateHandle`, `getLiveData`, `remove`, `navigate`, and `setViewModel`/`setLifecycleOwner`.

The second source of breakage is data and preference names. The category attributes now expose their posts as `blogContent`, not `blogs`. The recent and saved blog fragments read that same `blogContent` field, so I'm matching a model that has already moved. The news-mode switch reads `coffeeBlogSource` instead of `blogType`, still compared against "NEWS_BLOG". The save-failure branch used `isSaveBlogEnabled` to decide whether to clear the spinner. It now uses `isLogin`, the same flag `PopularBlogPagerAdapter` uses to decide whether the save icon is shown at all. Gating the spinner reset on that flag keeps the two consistent. The snackbar in that branch is still shown regardless.

The empty-state include has been renamed in the layout to `iconImage`, `titleText`, `primaryText` and `subtitleText`. The recent and saved screens map their error image, title, action and detail views onto those. Here the retry button becomes `primaryText` and the description becomes `subtitleText`, both still set to GONE.

Two observers `when` over a status and handle only some branches. I'll add an empty `else` to each. That is probably needed because the subject is a sealed or enum type, and a newer compiler insists such statements be exhaustive. An empty branch keeps today's behaviour of ignoring other statuses. I'll keep the lookup-and-cast pattern around the view holder inside the existing try/catch rather than restructure it. Calling `findViewHolderForAdapterPosition` three times is wasteful, but a minimal rename is easier to verify. One oddity stays: in the scroll listener the value named `firstVisibleItemIndex` is really the child count, and `totalVisibleItems` is the first visible position. The remaining-count formula only adds them, so the result doesn't depend on which is which. I'll leave the names alone for now.

Edge cases to keep in mind:
- In news mode, only the first category whose name contains "NEWS" (case-insensitive) is selected, and the observer returns early after filling filters for it. If none match, nothing is selected and no list is shown.
- Outside news mode, index 0 is the default.
- The filter rebuild must still precede `showCoffeeBlogList` in the category click, so `getSelectedTags` is empty.
- `remove` on the previous entry's handle on ON_DESTROY must target the "BLOG_FILTER_DATA" key.

Other files still need a look: the preference model, the attributes class, the empty-state layout and the pager binding all have to actually carry these names. A test should pin down a few things:
- news-mode selection, with and without a matching category;
- that a loading flag reaches the `PopularBlogViewHolder` at the stored position and is cleared on failure only when logged in;
- that filter data posted under "BLOG_FILTER_DATA" updates the selection;
- that tapping a blog navigates to `blogDetailsFragment` with "BLOG_DATA";
- that the error state hides both secondary views.